The test helper that fakes the server answers every path with "true" or the canned reply, including requests for files. Tests that exercise file downloads or missing files therefore get bogus bodies. File requests should get a 404, and only API calls should get the canned answers.

Right now `serve` stops any running server and binds a fake `HttpServer` to the port taken from `Utilities.host`. It registers its handler on the root context "/", so every request, whatever the path, gets a 200. The body is the given reply when the query string contains "action=" plus the action, and "true" otherwise. A request for a file therefore comes back as a 200 with "true" in the body, which is not how a real server treats a file it doesn't have. Any code under test that fetches files will probably misbehave or pass for the wrong reason.

The narrowest fix is to register the handler only on "/api.php". `HttpServer` already answers paths with no matching context with 404, so I don't need a second handler or any branching on the path. I also update the doc comment to say that files get 404. The existing action matching stays the same. A test should check two things: a file URL gets a 404 from the fake, and api.php calls still get the reply or "true".